After registering or resetting a password, the app still sends users to the old SPLoginActivity_ login screen instead of the current LoginActivity. Users should land on the current login screen after registration so that every login entry point is consistent.

SPRegisterActivity has two success callbacks, and both start SPLoginActivity_. The first stores login_phone and login_pwd in SharedPreferencesUtils and then opens the login screen. The second opens it from getApplicationContext(). Both then call finish(). The rest of the app now logs in through com.dorromex.taifushop.activity.login.LoginActivity, and ChangePwdActivity is being pointed at it as well. So registering drops the user into a second, inconsistent login screen. I'll change both intents to target LoginActivity and leave the stored preferences, the toast and the finish() calls as they are.

I use the fully qualified name because a LoginActivity in another package may already be imported here, and the full name avoids any ambiguity. One open question is whether LoginActivity reads login_phone and login_pwd to prefill its fields the way the old screen probably did; I still need to check that. A test should confirm that each success path launches LoginActivity and finishes the register screen.